Launching a firework from saved settings crashes when the stored list of options is shorter than expected. An empty list, or one that stops after the trail or flicker entry, throws an index error instead of producing a firework. Instead, each option the list actually has should be read, and every missing one should fall back to its usual default: no trail, no flicker, no ride, a large ball and power 1. Older or partly written saves, and players' launches, should not fail because one setting is absent.

The method builds a FireworkEffect from the list fromConfig, reading by fixed position. Index 0 is trail, 1 is flicker, 2 is ride, 3 is the effect type and 4 is the power. Each read is guarded by a size check, but the check is written as size() >= n before calling get(n). That test is off by one. The trail guard, size() >= 0, is always true, so an empty list goes straight to get(0) and throws. A list of one entry passes size() >= 1 and then fails on get(1). The same holds for the ride, type and power checks. So the guards never stop anything: any list shorter than five entries breaks the whole launch at the first missing position.

The fix is to make each guard require an element at that index, using size() > n. A missing index then falls through to the else branch already written for it. Trail and flicker become false, the ride is skipped so no passenger is set and MenuOwn.timer is not started, the type becomes BALL_LARGE, and setPower(1) is used. I want per-field guards rather than one up-front check that rejects short lists. A partial entry is still useful, and the fallbacks already encode the intended behaviour. Wrapping the block in a catch for the index error would hide the real mistake and could leave the builder half configured, so I am ruling that out.

Edge cases to keep in mind. With exactly four entries, the type is read and power falls back to 1. With three entries, the ride setting applies but type and power use their defaults. Every else-if branch for type and power has to carry the corrected bound too, not just the first. Otherwise a value such as "burst" at a too-short position would still reach get(3). I am only changing the bounds here. The quote stripping done on some reads and not others is a separate matter that I am not touching in this step.

Alongside this, the menu click handlers in other classes now strip colour codes from the configured titles before comparing. Some also ignore clicks whose raw slot is above 4. The throwable firework check now compares in an order that tolerates a projectile with no custom name. These come from the same effort to remove crashes and mismatches, but they do not affect this method. Other places that read saved firework lists by index probably need the same review.

A test should call this method with lists of length zero through five and assert that none of them throws. For each short list it should check the fallbacks: trail and flicker off, no passenger, BALL_LARGE and power 1. It should also confirm that a full list still applies each value, including the ride and every effect type.